The package search screen only switches into package mode for the "examplepackages" and "umrah" build flavors. Our real packages app ships as the "holidaysbysaudia" flavor, so it misses the package behaviour. The open sheet is not closed, lastModuleType is not set to "Package", and the package-style header is not built. Separately, tapping the "staying at" card on that screen does nothing. Package-mode handling should apply to the holidaysbysaudia flavor as well as umrah, and the staying-at card should respond to taps like the other search fields.

PackageSearchFragment checks BuildConfig.FLAVOR in three places. One decides whether to toggle and pop the package sheet when ContainerActivity.searchSheetOpening is set. One sets ContainerActivity.lastModuleType to "Package" and handles the star filter. The third builds the package header text with the nights label and the adult, child and room counts. Each check compares against "examplepackages" or "umrah". Our packages build is named "holidaysbysaudia", so in that build all three checks fail and the screen behaves as the non-package path. The fix is to compare against "holidaysbysaudia" instead of "examplepackages". I keep "umrah" unchanged. I could pull the comparison into a shared helper, but each of the three call sites is a one-line condition, so renaming the flavor string in place keeps the change small. I still need to check whether other files test FLAVOR == "examplepackages" and should move to the new name too.

The second problem is in the click setup. Every search card gets the fragment as its click listener except cvStayingAt, so tapping it has no effect. I will register binder.cvStayingAt.root the same way as its siblings. I need to confirm that onClick has a branch for that view's id, or the tap will still do nothing. The existing block already registers cvfsrtReturn twice. That is harmless and I leave it as it is.

A test on the holidaysbysaudia flavor should pin down three things. The search sets lastModuleType to "Package". The header uses the package format. An open sheet is toggled once and searchSheetOpening is reset. A UI check should confirm that tapping the staying-at card does something.